Feed lists and cell views do not pick up the cell background colour that FeedCellStyleConfig can carry per font size mode. When the style config is enabled and colours are set, the list and its cells should show the colour for the current font size. Otherwise the list keeps its own background and a cell uses the colour its caller supplies.

FeedCellStyleConfig already holds sEnabled and an sCellBackgroundColors array, but no feed code reads them to colour the list or the cells. I want two small static helpers. The one for the ListView returns early when the view is null, styles are off, or no colours are configured, so the list's existing background stays. The one for a cell view always sets a colour on a non-null view: the configured one when styles are on and the array exists, otherwise a fallback colour the caller passes in. Each helper reads the static array once into a local, so a concurrent reset cannot null it between the check and the use.

The slot comes from AppData's font size mode. Modes 0 to 3 map straight to indices, and any other value falls back to slot 0. That assumes the array always has at least four entries. I need to check that the parsing code guarantees this, or a short array will throw.

Callers in the feed adapters and fragments still need to be wired up; those call sites need a look. Tests should cover three things: an out-of-range mode uses slot 0, a disabled config or null array leaves the list untouched, and the cell helper uses the fallback colour in that same case.